PKCS#7 signatures produced and parsed by the certified-signature class misbehave in three ways. Parsing a SignedData that carries no certificate set fails instead of yielding an empty list. Attached signatures label their encapsulated content as signedData rather than plain data. The digest algorithm written into SignedData comes from global preferences rather than from the algorithm the signer actually used, so the two can disagree.

When reading a signature, the code builds a SignedData from the ASN.1 sequence and immediately calls size() on getCertificates(). The certificates field is optional in SignedData, so a null set probably leads to a NullPointerException. I want a null set treated as zero certificates. The loop and the LinkedList then stay empty, and any later "no certificate" handling can deal with it. A test should parse a SignedData with no certificates and check that it does not throw.

On the signing side there are two labelling errors. For attached signatures, the content type is set to PKCSObjectIdentifiers.signedData, but the encapsulated content is the raw data, so it should be PKCSObjectIdentifiers.data. In buildSignedData, the digest AlgorithmIdentifier is taken from prefs.getDigestAlgorithm(). The signature itself is computed by the signer, and prefs may have changed or may differ, so the listed digest can mismatch the real one. I'll read it from signer.getDigestAlgorithm() and keep the prefs.getAlgorithmAltName aliasing so the OID form stays as before, then update the comments to match. I should still check that signer is always set before buildSignedData runs. Tests should check the eContentType OID of an attached signature, and that the digest OID in SignedData follows the signer when it differs from preferences.